When the paged list source loads a page, it records only the ETag of the response. The Last-Modified header is dropped, so the stored validation info for that URL has no last-modified value. Paged loads should store both validators, the same as other network reads, so that later requests can be validated.

Right now `PagingSourceImpl.load` decodes the body as `List<V>` itself. It then builds a `DataLoadMetaInfo` by hand, with just `etag = response.headers[HttpHeaders.ETag]` and a url from `lg.g0_2(builder.real.url.buildString())`. Nothing reads Last-Modified, so `NetworkValidationInfoEntity.nviLastModified` is never filled in from this path. I could add a Last-Modified parse here as well. But the repository layer's `toResult` helper probably already builds the full meta info from a response, so reusing it keeps the header handling in one place. I need to check that the url it records matches what this code records now.

`toResult` returns a general `Result`. The non-success status is already handled with an early `LoadResult.Error`, so a cast to `Result.Success<List<V>>` should hold. I still want to confirm that `toResult` cannot return something else for a 2xx response. Then I pass `page.metaInfo` to the dispatcher and `page.data` to `offsetPage`, and the `HttpHeaders` import is no longer needed. The test should send both headers and assert the stored pair: "\"p1\"" with a Last-Modified of 00:00:05 GMT, which should be stored as 5000 ms.